Two methods in ZSSdkProxy, login and reportCustomProperty, assign a value to a temporary local variable only to use it once on the next line. This adds noise to short bridge methods. Tidy them up so they read directly, with behaviour exactly the same as before.

In login, the uid local holds the result of ZSSystemInfoUtil.getUUID(app) and is put into the map under "code" right away, before evalString("LOGIN", map) runs. In reportCustomProperty, a JSONObject is declared outside the try block and then assigned and passed to ZSSdk.getInstance().reportCustomProperty inside it. Neither variable is used again, so I can inline both expressions. Order of evaluation changes slightly: getUUID now runs after the map is created, and ZSSdk.getInstance() now runs before the JSONObject is built. In login, getUUID still runs before the map is filled.

The only subtle point is the try block. Constructing new JSONObject(data) has to stay inside the try so that a JSONException from malformed input is still caught, printed and dropped, as the doc comment promises. Inlining it into the call argument keeps it inside. The method signatures and the catch do not change, and no callers need edits. No new test is needed. Existing behaviour, including a malformed-JSON input that produces no report, should still hold.